The Tarabala/Chandrabala screen does not show its "support from the Moon" section properly. That view is never looked up, and the fragment's stored location offset is never filled in, so later code probably crashes or works with a missing offset. Both should be set up before use.

During view setup the fragment binds your_tarabala, your_tarabala_des and chandra_des, but it never binds supportfrom_moon. The location values are resolved into the local locoffset, taken from the arguments, from mBaseActivity's zLocationOffset or from the master profile, but that value never reaches the fragment-level locationOffset. Both fields probably get read later when the Moon-support text is built or the calculation runs. If either is lateinit, that read throws. Otherwise it just sees an empty or stale value. I still need to check how each field is declared.

The fix is to bind supportfrom_moon next to the other findViewById calls, and to copy locoffset into locationOffset once it has been resolved. locoffset is nullable, so I fall back to an empty string instead of forcing it with !!. That keeps the fragment from crashing when neither the arguments nor the activity supply an offset. Downstream code should still tolerate an empty offset, which needs a look. A test should open the fragment both with and without the offset argument, and check that the Moon-support view is populated and nothing throws.